The invoice helper's background tasks and download callbacks have names like InvoiceHelper$1 through InvoiceHelper$6. These names say nothing about what each class does. When you read savePicture, sharePicture or the PDF save/share path, you have to open every class to learn whether it saves or shares, downloads or only dismisses the dialog. That makes it easy to wire up the wrong one. Each class should have a name that states its job. What the user sees when saving or sharing invoice pictures and PDFs must not change.

Right now savePicture builds InvoiceHelper$6 and sharePicture builds InvoiceHelper$5. Both are Runnables that get the bitmap, the helper and a progress dialog. In the PDF path with pdfData already loaded, the save branch uses InvoiceHelper$2, which calls saveOrSharePdf(true, dialog). The share branch uses InvoiceHelper$4, which calls saveOrSharePdf(false, dialog). With no data, InvoiceHelper$1 handles the downloadInvoice result according to its save flag, and InvoiceHelper$3 only dismisses the dialog. The numbered, dollar-sign names are unclear and give no hint of any of this.

I'll give each class a descriptive name: InvoicePictureSaveTask, InvoicePictureShareTask, InvoicePdfSaveTask, InvoicePdfShareTask, InvoiceDownloadConsumer and InvoiceDialogDismissConsumer. Each class file gets the same rename, and the call sites in InvoiceHelper are updated to match. The two PDF tasks need extra care because their bodies are almost the same and differ only in the boolean they pass. InvoicePdfSaveTask must take the true body, and InvoicePdfShareTask the false body. The save branch must keep building the true task and the share branch the false one, or saving and sharing would silently swap. Their doc comments have to follow the bodies as well. Both tasks still log "iSaveSuccess from local", and I'm leaving that text as it is for now. Nothing else in this file changes: fields, executor use and the thenAccept wiring stay the same.

A test should pin down that, with pdfData present, save=true reaches saveOrSharePdf(true, …) and save=false reaches saveOrSharePdf(false, …). It should also check that a null dialog passed to the dismiss consumer is still allowed. I still need to check whether any other code refers to the old class names.